The QR scanner misbehaves in two ways. First, when the user grants camera permission, the preview never starts. Second, after closing the result dialog, the camera stays off for any result that carries data, even when it doesn't match this screen's object. That leaves the user unable to scan again. The camera should start on grant and resume after closing any non-matching result.

In the permission handling, the PermissionState.Granted branch only calls mListener?.showCameraPermissionDialog(isPermissionGranted = true) and nothing else, so the preview stays dark until something else starts it. I'll turn that branch into a block that also calls startCameraPreview() right after notifying the listener. I should check that starting the preview twice, for example when the lifecycle also starts it, is harmless.

In onCloseQrDialog, resumption depends on isIdValid(sendingQrCodeLiveData.value), which judges only whether the result carries data. A wrong-object scan therefore freezes the scanner. The rule I want is to stay stopped only when the result matches this screen's object. I'll switch the check to isIdValidResult and keep the existing isScannerModeOn = true before restarting. That helper's exact semantics, and how it handles a null value, still need a look. Tests should cover three cases: the preview starts on grant, it resumes after a mismatching result, and it stays stopped after a matching one.